The auto-reply entry screen's binding refers to its included layouts and strings by bare integer resource IDs, not by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can quietly inflate the wrong include, show the wrong option description or assign-button text, or raise the wrong toast, with no compile error to warn us. The binding should refer to every resource by name, behave exactly as it does today, and keep working correctly as the resource set changes.

Today `AutoReplyEntryBinding` uses integer literals for every resource it touches. The static block registers three includes through `INCLUDES.setIncludes`: `config_assign_button` under view 0, `ability_scrollable_header` under view 1 and `pro_tip_layout` under view 20. Each is paired with a numeric layout ID. Later, `executeBindings`-style code builds the assign button text with `resources.getString(2131886258, formatArgs)`. It picks the calls, both and texts option descriptions from two numeric strings each, depending on the selected flag. It substitutes a numeric default message into `messageText`, and the click handlers pass numeric strings to `ConnectivityMonitor.showToast`.

The cause of the fragility is simple. These numbers are whatever the resource compiler handed out for one particular build. Nothing ties them to the names the code means. Adding a layout or a string elsewhere in the app can renumber everything after it. The binding would still compile but would resolve to an unrelated resource. The include string names next to the layout IDs make the mismatch easy to miss, because they read correctly while the number beside them may not.

The fix I want is to swap each literal for its `R.layout` or `R.string` field, keeping the call sites and arguments as they are. The neighbouring binding classes (`AbilityConfigItemBinding`, `AbilityDetailBinding2`, `AbilityFragmentBinding`, `AbilityConfigBinding6`) get the same treatment for the shared includes and the shared `assign_description` format string, so the names must match across all of them. I could instead regenerate the binding from its layout XML, but that would risk changing slot numbers and constructor casts that the rest of this class depends on. A straight name-for-number substitution keeps the include indices, slot numbers and flag logic exactly as they are. None of these uses sit in a `switch` case, so it does not matter whether the `R` fields are compile-time constants. The class will need `R` imported or already in its package.

The real risk is mapping a number to the wrong name. I have to check each literal against the generated `R` of the current build, not guess from context. The assign text must stay the two-argument format with the ability name first and the trigger label second. The selected and unselected descriptions must not be swapped. The three toasts in the click handlers must each keep the exact resource they show today. The pairing between those toasts and the `commType` value each handler sets ("Both", "Calls", "Texts") is worth a separate look, but I should not alter behaviour while converting the IDs. The `sViewsWithIds` entries for slots 30 to 36 probably also use raw view IDs and still need a look, since the other bindings convert theirs.

Beyond this class, the same literals almost certainly appear in other bindings that I am not touching here. A search for the remaining `2131...` constants across the module would tell me what is left. The three shared include layouts and `assign_description` have to resolve to the same resources everywhere.

A test should inflate the entry layout and confirm that the header, pro tip and assign button includes are bound into their slots. It should check that the calls, both and texts descriptions match the named selected and unselected strings as the flags toggle. It should check that the assign button text equals `assign_description` formatted with the ability name and trigger label. It should also check that each option click shows the toast string it shows today and sets the expected `commType`. Comparing against `R` names rather than numbers means the test keeps catching regressions after resources are renumbered.